Several names in the HTTP layer say something other than what the code does. The Moshi-based body converter factory is named as if it were a call adapter factory. The hostname verifier is named as if it trusts every host, yet it defers to the system default check. Local names such as `services` and `withAnnotate`, and the one-letter `s` parameter, are unclear. The initializer also uses import aliases that hide which classes it actually calls. All of these names should match what the code does, with no change in behaviour, so readers are not misled.

The factory extends `Converter.Factory`, and `responseBodyConverter` builds a Moshi adapter and returns a `MoshiResponseBodyConverter`. It has nothing to do with call adaptation, so I am renaming the class and its constructor to `JsonConverterFactory`. Inside that method, the set returned by `filterJsonAnnotations` is called `services`, which suggests something unrelated. I'll call it `jsonAnnotations`. The flag that is set when a `WrappedResponse` annotation is present becomes `wrapped`. The adapter wrapping order and the loop stay exactly as they are, so the converter behaves the same.

The hostname verifier is named `TrustAllHostnameVerifier`, but it returns false for a null hostname or session. Otherwise it calls `HttpsURLConnection.getDefaultHostnameVerifier().verify`. So `SystemHostnameVerifier` describes it correctly, and `s` becomes `hostname`. I could have changed the logic to fit the old name instead, but the class comment already says it uses the system default check. The behaviour is the intended part, and only the name is wrong.

Renaming a public class breaks every caller. `RetrofitInitializer` constructs the factory, so its import and constructor call need updating. While I'm in that file, I'll drop the `GlobalConfig` and `LogUtil` aliases and call `HttpConfigHolder` and `HttpLogger` directly. `HttpLogger` is already imported without an alias. I still need to search the project for other references to either old class name, including wherever the verifier is installed on the client builder. For tests, I want to confirm that a Retrofit instance still builds and parses a response through the renamed factory, with and without `WrappedResponse`. I also want to confirm that the verifier still rejects a null hostname or session.